When sharing a photo from the full-screen viewer and the copy into app storage fails, the viewer should not crash or open a share chooser offering a broken or partial file. It should quietly give up and show a failure message instead. A test should cover this failure path alongside the existing share test.

Today the share option in Gallery221280_Content passes whatever createShareChooser returns straight to startActivity. When the file copy throws an IOException, the exception is only printed, and the half-written file may stay in the files directory. I plan three things. The copy's catch block deletes the partial file and shows the failed_to_set_wallpaper toast. The share menu handler checks for a null chooser before starting it. While I'm here, I'll close the asset streams and MediaStore cursors that are currently leaked, and do the same in Gallery221280.

For the test in PhotoViewerTest, the cleanest way to force the copy to fail under Robolectric is to put a plain file where getFilesDir() sits. I first clear any earlier copies, including the one the Share context item just made. Then I delete the directory, create a file in its place, and assert both steps succeed. Next I pick the share menu option and assert that no activity is started, using assertNull on getNextStartedActivity. If the activity crashed, the test would fail too, so it pins both outcomes. I need the new java.io.File and assertNull imports.